The click handler in AncillaryDialogClickListener copies `kind` and `dialog` into local variables before a switch whose branches all just dismiss the dialog. These copies only add noise. The handler should read the fields directly and behave exactly as it does now.

Right now `onClick` copies `this.kind` into `n` and `this.dialog` into a local `ReissueAncillaryInformationDialog`. It then switches on `n`. The default branch dismisses and returns. Case 0 falls out of the switch to a second dismiss call. Every path ends in exactly one `dismiss()` on the same dialog, so the locals carry no meaning. They come from neither a null check nor a wish to snapshot the fields against concurrent change. I'll switch on `this.kind` directly and call `this.dialog.dismiss()` in both places.

I'm deliberately keeping the switch shape and the existing comment rather than collapsing everything into a single `dismiss()` call. That keeps this a pure readability change, and the per-kind structure stays available if kinds later diverge. Behaviour doesn't change: a null dialog still throws at the dismiss call, and an unknown kind still hits default. A test should check that clicking dismisses the dialog exactly once, for kind 0 and for a non-zero kind.